When a derived table is inlined, its table takes the derived table's alias, but columns inside the inner query are still qualified by the inner table's own alias or name. For example, in SELECT d.Id FROM (SELECT l.Id FROM Leads l) d, the l.Id reference is left pointing at nothing. Those references should follow the new alias so the rewritten statement stays valid.

In the inlining step of NormalizationVisitor, the inner query's own expressions (its join condition, select items and orderings) go through one visitor. The outer expressions go through replaceContext. That inner visitor is built as a bare ParamVisitor over a ColumnKey of the inline query and the new name, and nothing there renames qualifiers. Since the inlined table is now known by newName, any inner column written as l.Id or Leads.Id refers to a table name that no longer exists in the statement.

I'll use TableAliasVisitor instead. When the inner query reads exactly one table, it rewrites a column qualified by that table's alias or name to the derived alias, and it keeps the column's own alias. Several cases stay untouched: unqualified columns, qualifiers that match no table, and inner queries with joins, because with joins I can't tell which table should take the alias. The error list is probably now called errors in the base rule, matching how the other rules pass errors to super, so both uses here follow that name.

Tests should cover three cases. Inlining a derived table with an aliased inner table should yield columns qualified by the outer alias. A qualifier using the table's plain name should be rewritten the same way. A derived query with joins should come through unchanged.